Opening the path database crashes after an app update, because the schema is at version 2 and no migrations are registered. When the stored version doesn't match, the app should rebuild the database and keep running rather than throw on open.

Right now PathDatabase declares version 2 with no migrations. The singleton is built in getInstance with a plain Room.databaseBuilder(...).build() on "filepath.db". The class comment says that with this setup Room throws when the database is opened across an unmigrated version change. Any user who still has the older file on disk therefore hits an exception as soon as the database is first opened. The stored data is a JunkEntry table, which is probably path data that can be rebuilt, so losing it is acceptable.

Writing a real Migration would mean knowing the old schema. With exportSchema set to false, no schema record exists to check against. Adding fallbackToDestructiveMigration() to the builder is the smallest fix: on a mismatch it drops and recreates the tables. I'll update the class comment to say so. The getScale call and the double-checked locking stay as they are. A test should open a version-1 database file through getInstance and check two things: no exception is thrown, and the table comes back empty but usable.